The Slovak ID combined result reads its boolean flags (MRZ verified, both sides matching, first side done) through a result-holder method with an unclear name. These flags should read the same way whether a result comes from native code or from a Parcel, so callers get reliable values.

Today `isMrzVerified`, `isDocumentDataMatch` and `isScanningFirstSideDone` each call `llIIlIlIIl_3` on `getResultHolder()`. The holder is now a `ResultData`, which has either native data or a Bundle behind it. So the flags should go through that type's boolean accessor, `getBoolean`, with the same keys: "SvkIDCombinedMRTDVerified", "documentBothSidesMatch" and "scanningFirstSideDone". The last two are shared with other combined results, so they must stay unprefixed. The Polish combined result gets the same treatment. Other combined results probably still use the old call and need a look.

In `NativeResultData`, `getBoolean` is true only when the stored value is `Boolean.TRUE`. A missing key, or a value of another type, reads as false. The Bundle-backed side probably defaults to false too, but I should check that.

A test should cover a native-backed result in three cases: each key set true, set false, and absent. It should also check that the flags survive a Parcel round trip, since `NativeResultData.writeToParcel` puts Boolean values into the Bundle that gets read back.